The build gives compiler warnings about redundant casts and unneeded non-null assertions, among others. In this old-testament book adapter, `context` is cast to `BookNameActivity` again and again inside the click handler after it has already been cast once. That noise should go away with no change in behaviour, so real warnings stand out.

In the click handler, `(context as BookNameActivity)` comes first in the `setBookDetail` call. After that cast, Kotlin smart-casts `context` to `BookNameActivity` for the rest of the block. The later casts before `binding!!.txtBookName`, `refreshAdapter(2)` and `binding!!.viewPager.setCurrentItem(1,true)` are therefore redundant, and the compiler warns about them. `context` is a constructor `val` of type `Activity`, so the smart cast is stable. It probably also reaches into the `postDelayed` lambda, because a `val` captured by a lambda keeps its smart cast.

I keep the first explicit cast and only drop the later repeats. Removing the first one would break the smart cast and the build. The order of calls, the 100 ms delay and the `notifyDataSetChanged` rebind all stay the same. A wrong `context` type still fails at the same first cast as before.

The same cleanup goes into `ChapterAdapter` and the other warning fixes. No new test is needed. The check is that the code still compiles and that tapping a book still updates the name, moves the pager to page 1 and moves the highlight.